Review times come out wrong on devices that are not set to UTC. The shop sends created_at as UTC text such as "2016-03-01T09:30:00Z", but the app reads it as local time. Relative labels like "5 minutes ago" and the dates shown for older reviews should reflect when the review was actually written.

In ReviewListAdapter, created_at is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' only matches a literal character, so Joda assigns the text the default zone. The resulting instant is therefore off by the device's offset from UTC. That shifts the relative "minutes ago" text, and it can also move a review across the one-week boundary or onto the wrong day. The narrow fix is to call withZoneUTC() on the formatter so the parsed DateTime is the true instant. I'd rather not switch to a zone-aware pattern or an ISO parser, because those would change which inputs make parseDateTime throw. The pattern stays strict, and text in any other form still throws, as before.

The order list and order detail screens share the same pattern and need the same fix. They print a date only, so there the UTC instant also has to be converted to the default zone before toLocalDate(). This adapter converts through dt.toDate(), which is an absolute instant. Whatever formats it afterwards probably applies the device zone already, but that still needs a look. A test should run under an unusual default zone and check that a fixed UTC time produces the expected relative or dated label.